ImageLoadTask keeps a redundant local alias of its target. In doInBackground and onPostExecute it copies the target field into a local typed as ActivityFragment, and that type is imported only for this purpose. The result is clutter and a needless dependency on ActivityFragment. The class should read the target directly, with identical runtime behaviour: the same Cy runnables are posted on the UI thread only when mainActivity is non-null.

Right now both doInBackground and onPostExecute begin by assigning the target field to a local "self" of type ActivityFragment. They then read self.mainActivity and pass self into new Cy(...), with code 25 for a bitmap and 26 for an error message. The alias adds nothing. Nothing in these methods reassigns target while they run, and the methods always go back through mainActivity before posting. This is the same kind of cleanup the surrounding code is getting, such as redundant casts and an unused local callbacks copy. I'll reference target directly and drop the ActivityFragment import, which is only used by the alias. The AvatarFragment import stays.

One thing I want to check is that target's declared type still exposes mainActivity and is something Cy's constructor accepts. If target were declared more loosely, the alias assignment without a cast would not have compiled either, since Java does no implicit downcast, so the alias cannot have been acting as a cast. I'll check that before dropping the import. Behaviour should not change. The null check on mainActivity still guards each runOnUiThread call. The success path, the exception path carrying e.getMessage(), and onPostExecute keep their codes and the false flag. There is no new logic to test. A test can pin down that a successful load posts a Cy with code 25, that a failure posts code 26, and that nothing is posted when mainActivity is null.